The payment tests only cover a single unpaid order, so nobody checks what a failed payment does to the user's other pending orders. When several orders are waiting and payment for one fails, only that order should end up cancelled and marked as paid by UnionPay. The other order must stay untouched, and the orders tab should show it alone when the user comes back to the main screen. This matters because a failure on one order must never hide or alter a different order the user still means to pay.

Today the orders-tab test places one order and opens the orders tab. It waits for the list to hold one row, clicks it, and drives the UnionPay plugin to a failing result. It then checks that the result screen got 2 and that order 0 reaches status 2 with payWay "unionpay". The placeOrder helper waits for orders().size() == 1, so it only works when the order store starts empty. A second call would wait for a count that is already reached. To place two orders, the helper first has to record the size before the request and then wait for size + 1.

With two orders, I can't rely on orders().get(0) or waitForOrderStatus(0, 2) any more, because the paid order may not sit at index 0 in the store. I'll check instead that some order has status 2 and payWay "unionpay". That proves the failure was recorded on an order without assuming where it lands. To know which order should survive, I read the order id from adapter item 1 as an OrderBean before clicking item 0. That needs the OrderBean import. I'm assuming the adapter's position 0 is the order I click. Since I read the survivor's id from the list itself and not from the store, the display order doesn't matter.

After the failure, I go back to the main screen, move to the home tab and then back to the orders tab, so the list gets re-queried. I need to confirm the orders fragment really reloads on that tab switch. If it only loads once, the test would just see stale data. Then I wait for the list to hold exactly one row and assert that its order id equals the one saved earlier. That shows the failed order dropped out and the other one stayed.

The old test name describes a single order being cancelled, so I'll rename it to say that a failed payment leaves the other listed order alone. The test should pin down three things: two orders are listed at first, one order is recorded with status 2 and "unionpay", and afterwards the list holds exactly the surviving order, matched by id.